When several Robolectric tests run in one JVM, state from the first test's Application leaks into later tests. AndroidViewModels and the location broadcasting services' shared preferences end up bound to a stale Application. Each test should get a clean setup so results don't depend on test order.

The test Application already resets some static state in its setup by reflection, throwing an AssertionError if that reflection fails, and then re-registers the androidx-startup InitializationProvider through Robolectric. What it doesn't reset is the singleton held by ViewModelProvider.AndroidViewModelFactory. Once the first test creates that factory, it keeps the first test's Application, so AndroidViewModels in later tests are built against an Application that Robolectric has already torn down. My plan is to clear the private static "_instance" field by reflection, the same way the existing resets work, so each test builds a fresh factory. The field name comes from androidx.lifecycle internals and may change on a library upgrade. If the field goes missing, the AssertionError makes the failure loud instead of silent.

There is a similar leak in PublicLocationBroadcastingService and GroupLocationBroadcastingService. Their static prefs are set once per JVM by whichever test loads them first. LiveSharingTest's setup should assign both from the current app's default SharedPreferences. A useful test is to run two tests that share a ViewModel and check that the second one sees its own Application.